Comments whose type is anything other than "reply_dynamic" or "reply_user" show up as empty rows in the comment list. Every comment should show at least its sender name and content, so new or unexpected comment types still display readably.

The adapter builds the row's Spanned from comment.getType(). "reply_dynamic" gets the sender name in the accent colour followed by the content, and "reply_user" gets the reply-to layout. Any other value matches neither branch, so span stays null and the row probably renders blank. A third "unknown" branch would work, but it would just repeat the dynamic-reply formatting. So I flip the test: only "reply_user" takes the reply path, and everything else, including "reply_dynamic", falls back to the plain "sender：content" layout. That keeps a single copy of the markup and leaves span non-null on every path.

getType() is still dereferenced, so a null type still throws. The existing comment already says type must be non-null, and I keep that contract. HTML encoding of names and content stays as it is. A test should check that an unrecognised type renders as sender plus content. It should also confirm that "reply_dynamic" and "reply_user" rows, including self-replies, look the same as before.